The CAMILLA item is registered with its item group chained through an extra method_7748 call on class_1761.field_7929, unlike every other item, which passes the group directly. The item should be assigned to field_7929 plainly, in the same way as the others, so that its group placement is consistent and predictable.

Today each item in ModItems builds its settings with method_7892 and an item group constant. BANANA and PEAR also add food settings, and RAINBOW_BLOCK passes field_7931. CAMILLA alone wraps its group as field_7929.method_7748() before handing it to method_7892. What method_7748 returns or does is unclear from here. Its effect should be checked, but the call makes CAMILLA's group handling differ from everything else for no stated reason. The simplest fix is to pass field_7929 directly, matching the pattern the file already uses. I will not add another wrapper or a different group.

The Javadoc above CAMILLA mentions method_7748, so it needs trimming to say only that the item has no food settings and uses field_7929. Only ModItems changes, but I still need to check any remaining uses of method_7748 elsewhere. A test should confirm that CAMILLA's settings carry field_7929 as its group and that it still has no food component.